When the user cancels the image chooser action sheet, or the camera or gallery path cannot proceed, the stored WebView file callbacks are answered with null but kept. Later events can then deliver a second answer to a callback that has already been resolved. Each callback should be answered exactly once.

The helper holds filePathCallback and filePathsCallback, and on the cancel and failure paths it hands each non-null one a null value. That happens in the action sheet's cancel handler and in the early-exit branches of the camera and gallery flows. After answering, though, it leaves both fields set. If a later result or another dismissal reaches code that checks these fields, the same WebView callback gets onReceiveValue a second time. WebView does not accept a second answer, and the next file chooser request from the page probably misbehaves.

The fix is to clear both fields right after answering them in each of those three places, so later checks see null and skip. Wrapping the callbacks or adding a "resolved" flag would also work. Nulling the fields is simpler and matches the existing null checks. I still need to look at the success path in the activity-result handling, probably in other code, to make sure it clears the fields in the same way. A test should cancel the action sheet and then fire a late result, and assert the callback receives exactly one null.